The device list classes use confusing names. A field holding a layout listener is called `viewHolder`, constructor parameters have ad hoc names, and visibility is set with bare numbers. We want readable, self-describing names and constants, with behaviour unchanged, so the code is easier to maintain.

In AdapterRefreshConsumer, the field holding the DeviceLayoutListener is named `viewHolder`. That suggests a RecyclerView holder, but it is actually the global-layout listener that `accept` unregisters from the view's ViewTreeObserver after calling `refreshItemSize` on the DeviceAdapter. The constructor parameters `holder` and `currentView` add to the confusion. I'll rename the field to `listener` and give the parameters the same names as the fields, assigning through `this.`. I'll do the same in DeviceLayoutListener's constructor. The fields are public or package-private, so any outside reads of `viewHolder` probably need updating too, and I should search the project for them.

In VisibilityConsumer, the literals 8 and 0 become View.GONE and View.VISIBLE, which have exactly those values, and the comment no longer needs to explain the numbers. None of this should change behaviour. A test only needs to confirm that `accept` still refreshes the adapter and removes the same listener instance, and that empty items still hide the view.